The cipher interface that location code encrypts and decrypts strings through is called discardAndReconnect, a name that says nothing about what it does. Readers of the cipher-selecting class and its implementations can't tell what the type is for. Give the interface a name that says it is a location string cipher, and update every place that uses it.

Right now disableLifeCycleManagement implements discardAndReconnect. Its two methods, read(plain, flag) and value(encrypted, flag), call a private read() that switches on this.mode. The constructor fixes mode at 3. read() builds a fresh cipher for mode 1 (connectForeground) and other cases, and returns null otherwise. When that cipher is null, both methods log "locationCipher is null" and return the input unchanged. The local variable is already named locationCipher, and the log tag is "LocationSecurityManager", so the intent is clear but the type name hides it. I'll rename the interface to LocationCipher and change the implements clause, both local declarations, and the private method's return type. Mode dispatch, the null pass-through and the logging stay exactly as they are.

I'm renaming rather than adding a new interface beside the old one, because two names for the same contract would keep the confusion. The class name disableLifeCycleManagement is also unclear, but I'm leaving it for now to keep this change small. Other implementers, such as connectForeground and whatever the other mode cases build, probably implement the interface too and need their implements clauses updated; that still needs checking. Behaviour doesn't change, so the main check is a clean compile. Any existing test should still show that an unmatched mode returns input unchanged.